The entry list screens use inconsistent, misleading callback and parameter names. "onClickAddPicture" and "onHintClicked" in the checklist, and "onEntryClick" in the summary, don't say what each action does. Renaming them to one clear camera/gallery vocabulary across screens would make the composables easier to read and reuse.

The checklist fragment passes `viewModel` into `EntryCategoryListScreen` along with two lambdas. `onClickAddPicture` starts picture capture for the clicked entry. `onHintClicked` is misnamed, because the comment says it opens the matching entry's documents in a dialog. The summary screen's `onEntryClick` also just calls `showDocumentGallery`. I'm renaming the parameter to `model` and the callbacks to `onCameraClick` and `onGalleryClick`. That way both screens share one name for the gallery action, and each name says what actually happens.

This is a pure rename. The lambda bodies stay the same, including the loop that searches every category for the id. The composable signatures in the screen files need to change to match, and so do any previews and tests that pass these named arguments. A test should check that a camera tap and a gallery tap each reach the correct handler with the clicked entry id.